Several test classes each carry their own copy of the same steps: start the app, open the search options screen, type an origin and destination, search, and land on the results. They also repeat a small helper that reads a view's text. Keeping these copies in step is tedious and error-prone. The tests should share a single definition of these steps instead.

Right now DetailsTest's openFirstLoad does the whole walk by hand before tapping the first row. It starts AtsMain, clicks btnAdvancedSearch, fills editOriginCity and editDestCity, clicks btnSearch2, waits with awaitReply and moves on to ResultsActivity. ResultsTest has a private search method that does exactly the same, and SearchOptionsTest writes the steps out inline. DetailsTest and MyLoadsTest each define a text(Activity, int) helper, and another test statically imports MyLoadsTest.text, which ties two unrelated test classes together.

Since every one of these classes already extends AppTestBase, I'll put the shared steps there as protected helpers: opening search options, searching a route to reach the results, and text. That's better than having one test class borrow from another. DetailsTest then shrinks to searchRoute plus the item click. Its Activity, EditText and TextView imports are no longer needed, and the base class needs them instead. ResultsTest keeps its own text(View, int), which overloads the base method rather than clashing with it. No behaviour changes, so the existing tests should pass as they are.